Scanning a course QR code can crash the app. When the scanned text has no '&' and no '?' after the course id (for example "x?path=/exam/course/chapter/scan/abc"), extracting the id throws. Such codes should yield "abc". Also, the loading indicator stays on screen after a scan-course response arrives, and permission results should still reach the base activity's handling.

In the scan result handling, when the content contains "path=/exam/course/chapter/scan/" and no '&', courseid is taken as the substring from just after the last '/' up to the last '?'. That only works when a '?' follows the id. If the only '?' comes before the path, or there is no '?' at all so lastIndexOf returns -1, the end index is below the start and substring throws. I'll compute the end as the last '?', and if that is before the last '/' (which also covers -1), use the content length instead, so the id runs to the end of the text. The '&' branch stays as it is, and the comment should say the id ends at the end of the text when no '?' follows it. A test should check that "x?path=/exam/course/chapter/scan/abc&t=1", "x?path=/exam/course/chapter/scan/abc", ".../scan/abc?t" and a string without any '?' all give "abc".

Separately, handScanCourseResponse never dismisses the loading dialog that was probably shown before the request, so I'll call LoadingDialog.cancelDialogForLoading() first thing there; the error path still needs a look to confirm it dismisses too. Finally, onRequestPermissionsResult doesn't call super, so any handling in TestActivity or dispatch to fragments is probably skipped; I'll call super before the existing 100/101 checks, leaving those checks unchanged.